The region organisation list adapter crashes when it holds plain string entries, which it probably receives through addData. It assumes every element is an InfoOrgId, and it can also fail when items arrive before any list has been assigned. Mixed or string-only lists should display without crashing, with strings shown as the main row text, so these screens stay usable.

Right now getView casts every element of data straight to InfoOrgId and reads orgName and orgId from it. Any other kind of element, such as the strings that addData probably appends, throws a ClassCastException when its row is drawn. The constructor also never creates data, so if addData or getCount runs before a list is assigned, the adapter probably hits a null reference. I could force callers to wrap strings in InfoOrgId objects, but that means touching every call site and inventing ids that don't exist. Letting the adapter accept both kinds of element is simpler.

My plan is to create an empty ArrayList in the constructor and have getView check the element with instanceof. InfoOrgId elements keep their current behaviour, with orgName as the main text and orgId in the id view. Any other element is shown through String.valueOf, which also turns a null element into the text "null" instead of crashing. Text size and ellipsizing stay as they are for every row, and the class comment needs updating to describe the new rule. Tests should check a mixed list with both kinds of element, a string-only list added through addData, and an adapter that is used before any list is assigned.